Tests and Java callers have no way to reach the state that MessagesCountryCodesFragment and several sibling fragments hold. This includes the graph-shared MessagesViewModel and the countryCodesAdapter, because both are private. They need to be readable from outside the fragment so screen behaviour can be checked directly.

Right now MessagesCountryCodesFragment keeps its viewModel, obtained by navGraphViewModels(R.id.messages_nav_graph), and its countryCodesAdapter, a MarketingAdapter(5) whose onItemClick is wired to onListItemCheckedChange, as private members. Outside code cannot read them. That makes it hard to check that this screen sees the same search results and selection as the other message screens, or to inspect what the adapter holds. The same gap exists in the tabs, new-message, view-message, standing-order, pending-auth, device-management, templates and JCC fragments, so I am applying one rule across all of them.

The two kinds of property need different handling. A delegated property such as viewModel cannot carry @JvmField, so I just drop private and let it expose a public getter. Plain initialized values like countryCodesAdapter get @JvmField, which makes them real public fields with no accessor. Their construction and click wiring stay as they are. A test should launch the fragment inside messages_nav_graph and check that viewModel is the same instance the other message fragments get. It should also check that countryCodesAdapter is reachable and that a click on it reaches onListItemCheckedChange.